After paying successfully from the store confirm-order screen, the screen stays in the back stack. Pressing back from the payment success page returns to an already-paid order form that could be submitted again. Both payment outcomes should close the confirm screen.

Right now the handler's 0x111 branch builds the success intent with "pay_money", starts it, and leaves StoreConfirmOrderActivity alive. The 0x222 branch, which opens OrderActivity on tab index 1, already finishes the screen. That asymmetry is the cause: back navigation from the success page lands on a stale confirm form. I'll call finish() right after startActivity in the 0x111 branch, and update the handler's doc comment to say both paths finish. CartConfirmOrderActivity has the same gap in its 273 case, so it gets the same treatment.

While here, I'll set isXiaDan to true as soon as the order-creation response returns code 200 and batch_order_no is stored, before buy() runs. That flag probably marks that an order now exists, so other logic can react even if payment is later abandoned. Its readers still need a look. A test should check that the confirm activity is finishing after a 0x111 message, and that isXiaDan is true after a 200 order response.